The lines-block fragments are hard to read and maintain. The shared base calls the snap helper through an unclear name, `p_2().b(rv)`. It wires adapter callbacks through Java-style setter calls. Its subclasses each hand over their recycler view, more button, shimmer and presenter in a different way: setter methods in some, `providePresenter` in one, overridden properties in others. I want one consistent, readable Kotlin contract across the base and all of its fragments, with the same behaviour, so new blocks follow an obvious pattern.

In `LinesBlockFragment` the adapter is built lazily and wired with `setOnLineClick`, `setOnSuperCategoryClick` and the other setters, each taking a `getPresenter()` reference. The horizontal list is snapped through `p_2().b(rv)`. That name is unclear, but the surrounding comment says it snaps the horizontal list to its items, so I'll call `LinearSnapHelper().attachToRecyclerView(rv)` directly and import that class. Behaviour should not change. For the callbacks I'll use direct property assignment (`onLineClick = ...`), which assumes `ChampLinesAdapter` exposes them as mutable properties. I still need to check that adapter, or convert it in the same pass.

The subclasses are inconsistent with each other. `TopPregameBlockFragment` uses setters and `providePresenter`. `TalteTraBlockFragment` assigns `recyclerView`/`moreButton`/`shimmerView`. `FavoriteLinesBlockFragment` uses setters and overrides a `presenter` property. I'll settle on the base's own names, `rv`, `btnMore` and `shimmer`, as assignable properties, plus an overridable `getPresenter()`. The moxy-delegated presenters then become private, and each fragment overrides `getPresenter()` to return its presenter. The base's declarations must match that, and any other subclasses in the project need the same edit. Ordering still matters: each fragment must assign its views before `super.onViewReady()`, because the base uses `rv` and `btnMore` there. The lazy adapter must also be touched only after the presenter is available. A test should confirm that each block still snaps, that clicks reach the presenter, and that the more button works.